The hysteresis function in MotoreLivello has an English name, applicaHysteresis, in code that is otherwise named in Italian. It should be named in Italian, with the same behaviour. Callers and the level tests must keep working under the consistent name.

MotoreLivello exposes applicaHysteresis. It keeps a previous level when a lower one arrives inside the hysteresis window. It lets a higher level through at once. Once the window has passed, or when there is no previous level, the new level wins. The name is the only English word in the domain vocabulary, and nearby names are also slightly off, such as the private helper levelloLocale. I am renaming the function to applicaIsteresi, since its doc comment and the trattenutoDaIsteresi flag already use that word. I am not adding an alias. A deprecated wrapper would only keep the inconsistency alive in a small, self-contained codebase.

Every caller has to follow the rename. Decisione calls it when it computes the level from the archived previous value. The test in MotoreLivelloTest calls it three times. The test logic stays as it is. It checks that a drop from 3 to 1 within ten minutes is held at 3 and flagged as retained. It checks that a rise to 4 is accepted and marked as salito. It checks that just past FINESTRA_ISTERESI_MS the drop to 1 goes through and the retained flag is false. Those assertions already pin down the behaviour, so renaming the calls is enough.